ChatMessage keeps the message's receiver ID in a field named senderName, while the stored column is "receiverId". The mismatch misleads everyone who reads or uses chat messages. The field and its accessors should be named for what they actually hold, the receiver's ID.

Right now the field is annotated @RealmField("receiverId") but declared as senderName, and setSenderName/getSenderName read and write it. Every caller treats it as a receiver ID anyway. ChatMessageJson passes receiverId into setSenderName. ChatMessageListPageItem compares it with this.receiverId. ChatManager uses it as the fallback conversation partner and as the key when it posts new messages. The only problem is the name, which invites someone to put a display name there.

I'll rename the field to receiverId and the accessors to setReceiverId/getReceiverId. Because the @RealmField annotation already pins the stored column to "receiverId", the persisted schema is probably unaffected and no migration is needed, though I should confirm that. I'll update the four Kotlin call sites in those three files, where setSenderName becomes setReceiverId and property access changes from senderName to receiverId. Behavior shouldn't change. A test should confirm that a message parsed from JSON keeps its receiverId and that the conversation-partner fallback still picks it up.